The activity that hosts an AppFragment cannot be read: it calls fragment-manager and transaction methods through short, unclear names such as e(), h() and e() again. It also uses BestKit accessors that no longer match the kit's public getters. The code should call the standard AndroidX methods and the current BestKit API, so the hosting path compiles against those APIs and a maintainer can follow it.

Right now attachBaseContext gets the kit through BestKit.localeKit() and the context through BestKit.appContext(), then registers the application with BestKit.register. The other files move to getInstance(), getAppContext() and the other static getters, so these older calls have to follow. In onCreate the theme is read from a theme field, and the hosted fragment is put in place through getSupportFragmentManager().e(), transaction.h(...) and transaction.e(). From their arguments, and from AppDelegate$10 doing the same swap, these are probably beginTransaction and replace into android.R.id.content with the canonical class name as tag.

The final commit is the subtle part. AppDelegate maps its own terminal call to commit(), but here the second e() differs from that one. I read it as commitNow(), because the activity needs the fragment attached synchronously during onCreate. I use getTheme() so it lines up with the setStyle-based theming in AppDelegate, and the theme must still be set before super.onCreate. A test should launch the activity and check that the fragment is attached under its canonical-name tag when onCreate returns, with the fragment's theme applied.